When the fitting screen switches its bottom menu from one mode to another, the old menu view is taken out of the container without being released. The release step looks at the current view type, and by the time it runs that type already names the new mode, so the outgoing view rarely matches and keeps whatever it holds. Every outgoing bottom menu view should be released according to what it actually is, no matter which mode the screen is switching to.

RemoveBottomMenuView walks the children of mBottomContainer and, for each non-null child, switches on mCurrentViewType to decide which release to call. It calls release only when the child is an instance of the class tied to that type, then removes the child either way. The callers set the new view type before SwitchCurrentUIView calls this method. So going from mode 1 to mode 4 checks for a ColorCalibrationSettingView while the container still holds an AvatarSettingModeView, and nothing is released. The only switches that still release are between types 2 and 3, because both use AvatarRecyclerHorizontalSettingView.

I could make the callers change the type after removal, or pass the old type in. Both keep the release tied to a number that has to stay in step with the container, and that breaks again as soon as a caller reorders its steps. The child itself already says what it is, so I dispatch on its class with an instanceof chain: AvatarSettingModeView, AvatarRecyclerHorizontalSettingView, ColorCalibrationSettingView and BodySizeSettingView each get their own release. ClothesCategoryView keeps its empty branch, so it is still removed without a release call. Removal stays unconditional for every non-null child. The doc comment has to say that the release is chosen by each child's class and no longer by mCurrentViewType. If any of these view classes extends another, the order of the checks would matter. That still needs a look.

A test should switch from each mode to a different one and check that release was called once on the outgoing view and that the container ends up empty.